The view binding classes for our screens, including the in-store availability binding, implement an interface named wp8 and look up their child views through a helper called nw7.h. Other bindings use further names for the same two roles. These names say nothing about what they do, and they differ from one binding to the next. A reader has to open the helpers to learn that they are the usual view-binding contract and child lookup. I want the bindings to use the standard AndroidX view-binding interface and lookup directly. Binding behaviour must stay exactly as it is, including which IDs are required and how failures show up.

Right now FragmentAvailableInStoresBinding implements wp8. Its bind method walks a labelled block named missingId. For each expected ID it first sets the local id variable, then calls nw7.h with that same ID written as a literal and rootView, casts the result to the expected widget type, and breaks out of the block on null. That null exit leads to the BindingErrors path, which reports the ID that was missing. Two of the views, footerLayout and mapPreview, are only checked for presence and never stored. contentLayout is found by its own ID as a child rather than being taken as the root.

The shape of these calls, an int plus a root view returning a View or null, matches androidx.viewbinding.ViewBindings.findChildViewById closely enough. wp8 plays the role of androidx.viewbinding.ViewBinding. The names probably are those two types. That is an inference, so I need to check that nw7.h really does a child-ID lookup under rootView and returns null on a miss. I also need to check that wp8 declares nothing beyond getRoot. If nw7.h does something extra, like searching past the root or throwing, then swapping it would change behaviour quietly.

I will call the AndroidX types directly rather than keep the local helpers and rename them. Sibling bindings already have their own names for the same roles: FragmentSearchBinding uses nw7 and wp8, while ScannedProductDialogBinding and FragmentBrandsNewBinding use RootViewBinding, LayoutBinding and ViewFinder. Renaming one alias would still leave several names for one thing. Going to the library type removes the indirection in every binding. It also lets any code written against ViewBinding accept these classes.

The argument order flips. nw7.h takes the ID first and the root second, while findChildViewById takes the root first and the ID second. Every call site has to be rewritten by hand. In this file the numeric ID is repeated as a literal inside the call, so I must keep each literal the same as the id assignment just above it. If they drift apart, the error message will name the wrong ID. In the other bindings the calls pass the local ID variable, which avoids that risk.

Edge cases stay the same as long as the lookup semantics match. A view present under an expected ID but of a different type still throws ClassCastException at the cast, not the missing-ID message, as the comment on mapPreview says. The presence-only checks must stay in place even though their results are not stored, so a layout missing footerLayout or mapPreview still fails to bind. The order of lookups decides which ID is reported when several are missing, and I keep it unchanged. Beyond this file, every class implementing wp8, RootViewBinding or LayoutBinding needs the same treatment. Each build file for those modules must depend on the viewbinding artifact. Once nothing refers to nw7, wp8, ViewFinder and the other aliases, they can probably be deleted, but I will search for remaining users before removing them.

A test should inflate or build a view tree holding every required ID and assert that bind returns an instance with each stored field pointing at the right child, and that getRoot returns the root. It should drop one required ID at a time, including footerLayout and mapPreview, and assert that the BindingErrors failure names that exact ID. Another case should place a view of the wrong type under the mapPreview ID and expect ClassCastException.